The app-level test for launching from the launcher activity checks too little. Its startup test only asserts that the SDK has some context. It does not check that this context is the app's own MainApplication. Its player test checks the pause and restart clicks but not what happens over time after them. Meanwhile, lower-level tests of the player and of the IM listener are being retired. The player behaviour they covered needs to be asserted from the app side, so that coverage is kept at the level users actually experience.

Right now `startsWithTheSdkAndACachedEngineOnTheChannel` only asserts that `BSYSdk.getContext()` is non-null. That passes even if the SDK was initialised with some unrelated context. I want it to assert that the activity's application is a `MainApplication` and that it is the very object handed to the SDK. That pins down the real wiring instead of mere presence.

In the player test, clicking the first bottom-bar child currently just asserts that `getVideoPlaying()` turns false. The second click then waits for the red-package view to show. Nothing checks that time stands still while paused, or that playback really resumes. The player-activity test that covered this (seek to 12 seconds, pause, advance five seconds, restart, advance five seconds) is being removed, so the same checks belong here. After the pause I advance the main looper by five seconds with `ShadowLooper.idleMainLooper`. Then I assert the current time is still 12 and the label reads "播放".

After the restart and the red-package wait, I don't assume the position is exactly 12. The wait may have let the looper run, so I capture `getCurrentTime()` at that point as the baseline. Then I advance five seconds and assert playing is true, the time is baseline plus five, and the label reads "暂停". That keeps the check robust against however long the wait took.

The existing upload assertions stay as they are: the JSON with time 12, alltime 60 and contentId c1, and the upload count going up by exactly one. That guards against the extra looper idling triggering an additional upload. The test needs imports for `TimeUnit` and `ShadowLooper`.